Tournament events don't decode correctly. The type-id factory in TournamentEvent maps several ids to the wrong classes. A close-table event, for example, comes back as a different event type, or its fields are misread. Unregistering from a tournament also can't be received at all. Every tournament event should come back as the same class it was sent as, and unregistering should be supported.

The factory switch turns an incoming type id into an empty event object, which then reads its own fields. Its numbering no longer matches what the events report. CloseTableEvent returns 0x0004caa1, which is 314017, but the switch builds it for 314011. CloseTournamentEvent reports 314018, yet 314018 builds OpenTournamentAreaEvent. TournamentConnectionEvent reports 314016, which has no case at all. UnregisterEvent reports 314019 and is not handled. Mismatched ids like these make readFrom consume the wrong layout.

I'm renumbering the whole 314010–314021 block so each case matches the class's getTypeId, with UnregisterEvent at 314019. I could instead change each class's id, but the classes that report ids in this range should all agree with the switch. The ids for RegisterEvent, OpenTournamentAreaEvent, ClientOpenTableMessage, TournamentAreaState and the others still need a check against their getTypeId. CloseTableEvent also moves under TournamentEvent and overrides getTypeId instead of getType, so callers of the old method need a look. Old and new ends can't interoperate, so sender and receiver must update together.

A test should send each event through writeTo and the factory, then assert the class and fields survive. It should also assert that no two cases share an id.